The trader profile screen's view model no longer fits the shared contracts it is built on. The screen's intents, several state fields, the content-action hooks, the limits-engine parameters and the navigation results have all been renamed or simplified, and it has to follow them. The screen should also show, for each trade in the copied portfolio, whether that symbol can currently be traded, instead of subscribing to quotes for the portfolio's instrument. The open-trade, deferred-trade and trailing-stop sheets should use the shared state helpers, so they behave the same way as the other trading screens.

Right now this view model wires handlers to intent names such as close, openTradeDetails, openChart, selectStatisticTab, copy, setTakeProfit and closeQuickLimitsBottomSheet. It writes state fields such as maxInvestors, nextPageLoadingState and isStopCopyingInProgress. It passes errorTransition, progressTransition and successTransition to configureContentAction. Sibling view models are moving to a shared vocabulary: navigateBack, maxCopying, and loadingStateWrite, errorStateWrite and successStateWrite. This screen has to follow the same vocabulary. One subtle point: the name openTrade already exists here for the sheet that selects a trade. In the new scheme it belongs to the handler that used to be openTradeDetails, and openTradeDetails becomes the name of the selection handler. I have to move both carefully so the two behaviours don't get swapped.

The limits engine params are renamed as well. value becomes initialPrice, hasOrder becomes isActive, mode, amount and openPrice become initialTradeMode, initialTradeVolume and initialTradeOpeningPrice, scope becomes coroutineScope, and instrumentDetails disappears. That last one is always null here, so dropping it changes nothing. The take-profit and stop-loss blocks are near copies, so I change both the same way. TradersFlowEvent.ChatRoomRequested and ProfileResult.ConfigureCopying are each built with a trailing null today. Their constructors probably no longer take that argument, so I drop it. I still need to check that nothing downstream relied on the null meaning something.

The real behaviour change is in the portfolio flows. Today one collector maps the portfolio to its trades with mapDistinctChanges and stores them in state.trades. A second collector maps the portfolio to instrumentKey and uses flatMapLatest over tradeModel.quotes, then stores the result in state.quotes. The screen now needs trading availability per trade symbol instead. I keep mapDistinctChanges on trades, so the subscriptions only restart when the trade list actually changes and not on every portfolio emission. Then I flatMapLatest into a combined flow of tradeModel.tradingAvailability for each trade's symbol, paired with its symbol. The result goes into state.tradingAvailability. flatMapLatest is the right operator because the old per-symbol subscriptions must be dropped when the list changes. A plain combine over the portfolio would resubscribe far too often.

Two edge cases need a look. The first is an empty trade list: an array-based combining flow might never emit, or might emit an empty map. The behaviour of CombinedTradingAvailabilityFlow with zero inputs probably decides whether stale availability lingers after the last trade closes. The second is duplicate symbols across trades, which collapse to a single entry. This path no longer writes state.trades or state.quotes. I need to confirm the view reads trades from investmentPortfolio, or from somewhere else, and that the quotes field is gone from ViewState.

The three sheet handlers stop doing inline copy calls. Opening a trade uses applyPendingTradeOrder, dismissing the deferred-trade sheet uses clearDeferredTradeOrder, and opening the trailing stop uses withOpenedTrailingStop. Keeping the logic in shared reducers stops these screens from drifting apart. Before switching over I have to verify what each helper writes. In particular, withOpenedTrailingStop should still set tradeWithActiveLimits, because confirmTrailingStop and clearTrailingStop depend on it.

Tests should pin down several things. Each renamed intent should trigger the same action or transition as before, with particular care around the openTrade and openTradeDetails swap. History paging should move historyNextPageLoadState through Loading, Loaded and Error. Stop copying should toggle stopCopyingInProgress. The availability map should update when a trade is added or removed, and should not resubscribe when an unrelated portfolio field changes. The limits engine should be seeded with the trade's current take-profit or stop-loss and its volume.